The broker card footer cannot be placed in a parent layout the way the other composed views in the project are. There is no container-level builder for it, so the broker card that hosts it cannot declare it inline. The footer also still uses an old attribute name for the current-bind-broker flag on its child view, and an old name for the trade-switch lookup of dealers whose assets are hidden. The footer should build and compose cleanly against the current names.

Right now BrokerCardFooterView fills its child's attr block by assigning ctx.attr.isCurrentBindBroker to a property called currentBindBroker. In isNotSupportShowAsset it checks the dealer code against TradeSwitch.assetHiddenDealerCodes(). The matching spots in BrokerCardNewView are being renamed to isCurrentBindBroker and isSecurityMode, so the child attr classes probably now expose the is-prefixed names. The dealer-code list on TradeSwitch is probably now reached through getNotSupportShowAsset(); I still need to check that before relying on it. I am only renaming here. The hide rule stays exactly as it is: hide assets when the dealer code is in the switch list, or when the code is "10100" and account_mode is "1". The same KLog line fires in that case.

The larger gap is composition. Across the codebase each QSBaseComposeView gets a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. BarChart, the search cells, BrokerCardNew and BrokerCardFooterSecurity all follow that pattern, so I add the same for the footer, named BrokerCardFooter, and import ViewContainer. I considered having parents call addChild directly, but that breaks the DSL style everyone else uses. Other callers of the old names or the old TradeSwitch method need a look. A test should pin down two things. A dealer code in the switch list hides assets. Code "10100", when it is not in the switch list, hides assets only when account_mode is "1".